In the SSL step of the setup wizard, Next is refused with the missing-certificate error whenever the keystore path is blank. That happens even when SSL or the custom keystore option is off and the field is hidden, so users cannot get past the step. The check should apply only when the path field is actually shown.

Right now onClick handles nextButton by setting missingCertFile to true whenever keystoreLocationField's trimmed text is empty. The comment above it even says this applies "regardless of the switch states, including when the field is hidden." When missingCertFile is true, errorMessage is set to fragment_wizard__ssl_tvErrorMsg_text_error. So someone who leaves SSL off, or keeps the default keystore, gets an error about a field they cannot see. I'll make the check depend on sslSwitch.isChecked() and customKeystoreSwitch.isChecked() as well as the blank path, because those two together are what make the field visible. I could test the field's visibility instead, but that would tie validation to view state. The switches are the real source of truth.

Whitespace-only paths should still count as missing when the field is shown. The comment needs to be updated to match the new behaviour. Tests should cover every switch combination with a blank path: only both-on blocks Next. They should also check that both-on with a non-blank path proceeds.